Two injection methods on the app component interface, injectMenuView and injectAddressView, name their parameter pushView even though they take a MenuView and an AddressTextView. The misleading name needs an apologetic doc comment to explain it. Rename the parameter to view, the name every other inject method uses.

On the AppComponent interface, most inject methods take a parameter named view. injectMenuView and injectAddressView instead call theirs pushView, and each carries a doc comment saying the parameter is named pushView but must be a MenuView or an AddressTextView. The name is unclear and contradicts the declared type, which is why those comments exist. Renaming the parameter to view removes the confusion, and the comments become pointless, so I drop them rather than rewrite them.

Kotlin checks that overriding parameter names agree, and it warns when they don't. So every implementation has to change together. Here that is DefaultAppComponent's empty overrides, and probably other components or test fakes too, which I still need to check. The bigger risk is callers that pass the argument by name, as pushView = …. Those would stop compiling, so I need to search for them. There is no behaviour to test. A clean compile of all implementers and callers is the check that matters.